The schedule repository's child-profile sync still uses the old field names for the two ids on a profile. The child profile model now keeps the server-side id in childID and the local row key in id. Sync must match server profiles to stored rows by the server id and delete stale rows by the local key. Otherwise profiles get duplicated or the wrong rows get removed.

Right now the reconciliation loop looks up each server profile with childDao.findByChildId(profile.id) and collects profile.id into savedIds. It filters stored rows on it.id and deletes them with deleteById(it.localId). In the current model, id is the local row key, not the server id. So the lookup and the filter compare the wrong values. localId is probably no longer what the model exposes. The rest of the code already treats childID as the server id: the activities call findByChildId with an adapter item's childID. So the fix is to use childID wherever a server id is meant and id wherever the local key is meant. The comment about deleting "by its localId" also needs updating.

I'm keeping the update-in-place behaviour as it is. The field-by-field copy onto an existing row stays, and so does saving unknown ids as new rows. I still need to check that savedIds has the same element type as childID, and that deleteById expects the local key. A test should pin down the documented example: stored profiles 1, 2 and 3, server returns 1 and 3. Only 2 is deleted, and 1 and 3 are updated rather than duplicated.